The guessing-detail load task is hard to read because its parameters have meaningless names. The constructors take `i`, `j` and `byte0`, `doInBackground` takes `as`, and `onPostExecute` unpacks `obj` into `boolean1`. The Javadoc has to explain that `i` is the moment id and `j` is the source id. I want these names to say what the values mean, so a reader understands the task without decoding comments. Behaviour must stay exactly the same.

Right now the public-facing constructor takes `(activity, context, int i, int j, byte byte0)` and forwards to a private four-argument constructor. That constructor sets defaults: sourceId starts at -1, the strings start empty and the lists start null. It then assigns `momentId = i` and `sourceId = j`. `doInBackground` ignores its array and returns `loadDetail()`. `onPostExecute` casts the result to Boolean and always calls `activity.dismissLoading()` first. It then shows the stored error code and message on failure, or passes the loaded fields to `NewGuessingDetailActivity.onGetDetailDone` on success. The only problem is naming. The comments mention `i` and `j` only to translate them.

I'll rename the parameters to `momentId`, `sourceId`, `unused`, `params`, `result` and `success`, and trim the Javadoc so it no longer refers to `i` and `j`. In the private constructor the parameters now shadow the fields. That is fine because the assignments go through `this.`, but I need to make sure every assignment keeps the `this.` qualifier. Otherwise a bare `sourceId = sourceId` would silently leave the field at -1. The `sourceId = -1` default followed by an overwrite stays as it is. Cleaning that up is outside a pure rename. I'll only reword the comment so it says the value is "overwritten by the argument". The byte parameter keeps its role as a constructor selector and is just named `unused`.

Parameter names are not part of the Java signature, so callers of the five-argument constructor need no changes. Nothing else in the project has to change. A test should check that the momentId and sourceId passed in reach the fields. It should also check that a false result still dismisses loading before it shows the server error, and a true result still calls `onGetDetailDone`.